JourneyPreferences still reaches picture progress through a nested PicProgressStats inside app.jigsaw.res.JigsawRes. The rest of the code now uses a PicProgressStats that lives directly in the jigsaw.res package. The journey cache check needs to use that same source, so that the build succeeds and the finished-picture threshold comes from one shared place.

Right now isJourneyCacheSupported imports app.jigsaw.res.JigsawRes and calls JigsawRes.PicProgressStats.finishedPicCount(). It returns true only when the count is at least 5, so 4 gives false, as the doc comment says. Other callers already treat PicProgressStats as a standalone object. LibraryGuideController calls todayPicClickCount() and HintController calls isGameGuideEnabled(), both as functions. This file is probably the last one still going through the nested JigsawRes path, so I'll import jigsaw.res.PicProgressStats directly.

I'll leave the comparison and the threshold alone. Only the receiver changes, and the boundary stays at >= 5. I still need to check that the new object exposes finishedPicCount() as a function, not as a property, and that no other JourneyPreferences member depends on JigsawRes. A test should pin that 4 finished pictures gives false and 5 gives true.